The call wrappers in the channel package are hard to read because their names mean nothing: they extend a.a_2, reply through k_2 or n_2, and override methods called A, C, x, y and z. I want these types and methods to have descriptive names that match what they do, so the code and its tests can be followed and maintained. Behaviour must not change.

MethodCallAdapter wraps a c1.a_2 call and extends a.a_2. Its A returns a k_2 built around the MethodChannelResult. C reports whether the arguments held in the call's h field contain "transactionId": null gives false, a Map or a JSONObject is checked for the key, and any other type calls f.z_2.a() and gives false. x reads an argument through call.A, and y casts call.g to String. MapMethodCall is the sibling wrapper and uses the same base class and the same cryptic names. My plan is to rename, not restructure. The base becomes an abstract BaseMethodCall that keeps the int kind constructor, so super(4) still works. Its abstract methods are getResult, hasTransactionId, getArgument and getMethod. getNoResult gets a default body that reads the "noResult" argument. k_2 becomes ChannelResultAdapter, n_2 becomes ReplyHolder with named reply fields, and f.z_2.a() becomes UnsupportedArguments.ignore().

Every caller of the old names has to move at once, including the other call sites that still need a look and CallWrappersTest. The semantics must stay exact. The String cast in getMethod still throws on a non-String. A "transactionId" mapped to null still counts as present in MapMethodCall. A string argument still reports false, and null arguments mean no noResult. The tests should pin down these edge cases and check that success and error pass through to the wrapped reply.